Screen navigation (opening area results, group results, listing details, search results, saved searches, the nearby map and similar) is currently reached through the analytics tracker accessor. Navigation is not analytics, and the name misleads anyone reading or changing these call sites. Callers should reach navigation through an accessor that says what it is, with the same behaviour as today.

In the map listing tile, a debounced tap checks that both pageDetails and searchCriteria are set. If groupedNumbers is non-null and non-empty, it calls navigateToGroupResults through TrackerProvider.getAnalyticsTracker(). Otherwise it calls navigateToAreaResults with listingNumber and then close(). The same tracker accessor carries navigation calls across many views, activities and tests. The fix is to point every call site at NavigatorProvider.getNavigator() rather than leave navigation hanging off the tracker. I am not wrapping the old accessor, because that would keep the misleading name in use.

Here only the import and the two receivers change. Arguments, the null and empty-group conditions, and the call to close() after area results all stay exactly as they are. Every other caller needs the same edit, including the listing tests and files that use the accessor and import it. I still need to confirm that the navigator exposes every method these callers use with matching signatures, such as showRulePrompt and navigateToSearchByText. Tests should check that a tile tap still opens group results for a non-empty group and area results otherwise.